The terminal window controls still route their recompose flags through app.compose.runtime.BitMask.A, while the rest of the composable wrappers are moving to g1.b_2.A for the same encoding. These controls should use the same helper as everything else, so the flags passed to the buttons and toolbar are encoded consistently and nothing depends on the old reference.

In TerminalControls, invoke switches on kind. Every branch sets bit 0 with flags | 1, passes the result through app.compose.runtime.BitMask.A, and hands it to a method on window: SettingsButton for 0, OpenButton for 1, Toolbar for both 2 and 3, and CloseButton for the default branch. The only thing that needs to change is which helper encodes the flags. I will point all five branches at g1.b_2.A and leave the dispatch, the arguments and the flags | 1 expression as they are. I also need to update the comment in case 0, because it names the old helper and would otherwise mislead readers.

Sibling wrappers such as ScopeLambda, StepLambda and ContentWrapperFlags move to g1.b_2.A the same way, so this file should match them. A few other call sites probably still use BitMask.A in code or comments, and I need to search for those separately. A test should confirm that each kind reaches the same window method as before, and that the value passed equals g1.b_2.A(flags | 1).